The SSC draw-history screen, like the other SSC and tower screens, still calls its JSON and toast helpers by the names JsonHelper and ToastHelper. The project is moving these call sites over to JsonUtils and ToastUtil. That way every activity uses one set of helpers, and the older names can later be dropped without breaking anything. This screen should move over with the rest and behave exactly as it does now. It closes with the "未登录，请先登录" toast when there is no login header, lists each draw with its period, number and time, and shows the same empty and "加载失败：" messages.

Right now SscWinsActivity builds its auth header with JsonHelper.buildAuthHeader. If that header is empty, it shows the not-logged-in toast through ToastHelper.showToast and finishes. In the response callback it clears the records first. Then it checks JsonHelper.isSuccess and takes the data object. It reads the "list" array, treating a missing or non-array value as empty, and formats each row from period_no, draw_num and draw_time with JsonHelper.getStringField. A failed response sets the empty view to "加载失败：" plus JsonHelper.parseErrorMessage. Nothing in this logic is wrong. The only need is to line up with the helper names the neighbouring activities are switching to: SscActivity, SscMyBetsActivity and TowerChampionActivity are moving to JsonUtils and ToastUtil in the same way.

I'm making this a plain rename of call sites. I won't touch control flow, and I won't keep a mix of old and new names inside one file. One case needs care: parseErrorMessage is called with a possibly null o on the failure branch, so JsonUtils.parseErrorMessage has to accept null just as the old one did. The empty-check on token must still hold, so JsonUtils.buildAuthHeader should still return an empty string rather than null when there is no login. I still need to confirm that JsonUtils and ToastUtil expose isSuccess, getDataObject, getStringField, parseErrorMessage, buildAuthHeader and showToast with matching signatures, and I need to fix the imports.

The other activities in this group need the same rename so the old helpers can be retired. A test should check that a response with a null body or a non-success flag shows "加载失败：" with the parsed message and no stale rows. It should also check that a missing "list" gives the empty state, and that a missing auth header finishes the activity before any request is made.